The wallpaper misbehaves in several ways. Home-screen offsets or touches that arrive before the surface exists crash the engine, because no scene exists yet. The fan row in the first scene does not wrap its positions properly. A quad that sits inside the screen is still given room to move right. These events should be ignored safely, the fans should stay in their row, and an on-screen object should stay put. Tests should cover all three.

In the service's engine, onOffsetsChanged and onTouchEvent call renderer.getScene() straight away. Before the surface is created the scene is still null, so an early offset or touch would fail. I will guard both calls with an instanceof IScene check and drop the event otherwise. I am not adding a queue, because the scene reapplies state once it exists. In SceneOne, the fan loop reduces posX by multiples of fansTotalWidth but never writes the result back with setPosX when the later bound checks do not fire, so I will store it. In Object.setAutoLimitRightX, the limit is computed as -leftBottom[0] minus half the screen width, but the guard only tests leftBottom[0] < 0. A left edge between -half-width and 0 therefore gets a negative limit. The guard should test the computed value itself.

The tests need to pin down three things. All eight oFuns objects stay within their row around -fan/2. A quad at left -0.25 keeps posX -0.25 at both offset 0.5 and offset 0. A fresh engine that gets an offset and a drag before any surface keeps a null scene and does not throw.